Screen sessions never reach Flurry. StatUtils.onStartSession and onEndSession only write a debug log line naming the Flurry app key and the activity, so no Flurry session data is ever collected. A screen should have an open Flurry session under the app's key while it is started, and that session should close once the screen stops.

StatUtils routes events and activity resumes to the Metrica counter. Its session hooks, onStartSession and onEndSession, only log through ru.yandex.common.util.Log with a TAG, and those two log lines are the only places Constants.FLURRY_APP_KEY is used. I'll have them call FlurryAgent.onStartSession(activity, Constants.FLURRY_APP_KEY) and FlurryAgent.onEndSession(activity). That leaves the Log import and TAG unused, so they go, and the class comment changes to say sessions go to Flurry. Keeping StatUtils as the one facade means activities don't need to change. I still need to check that they call these hooks in onStart and onStop, not in resume and pause.

The test in LocaleAndAboutActivityTest builds AboutActivity through setup(). It asserts that FlurryAgent.getOpenSessions() maps that activity to the app key. After pause() and stop(), it asserts the activity is no longer a key. This checks the session across the start/stop lifecycle, but since pause() and stop() run together before the check, it does not separate stop from pause. getOpenSessions is probably provided by the FlurryAgent the tests run against, which needs a look.